The folder screen registers its activity-result launchers with the stock AndroidX contracts, while the dashboard, playlist and search screens are moving to the project's own contract classes for the same jobs. The folder screen should follow the same pattern so behaviour stays consistent. Its result observer also expects a marker constant on the fragment that does not exist yet, so the build fails until it is added.

Today InsideFolderFragment builds four launchers through k0: playerLauncher with ActivityResultContracts.StartActivityForResult, and fileChooserLauncher, deleteLauncher and permissionLauncher with ActivityResultContracts.StartIntentSenderForResult. Each is paired with an InsideFolderCallback whose index, DEFAULT_VALUE through 3, picks the branch. The other fragments are moving to c_2 and d_2 from the e package in exactly these roles, c_2 for activity results and d_2 for intent-sender results. I keep the callbacks and indices as they are and only swap the contracts: e.c_2() for the player and e.d_2() for the other three. That leaves the ActivityResultContracts import unused, so I drop it. The names c_2 and d_2 are unclear, so I should still check that their input and output types match what the callbacks cast to, since each callback is forced to ActivityResultCallback<ActivityResult>. Not every launcher elsewhere moves over; the dashboard and search player launchers keep StartActivityForResult, so I change only what this screen needs.

InsideFolderObserver now reads InsideFolderFragment.initMarker instead of DEFAULT_VALUE. I add initMarker to the companion as a const equal to DEFAULT_VALUE, which keeps its value at 0. The observer also reads insideFolderFragment.activity instead of mActivity, and that field still needs a look. A test should confirm that each launcher registers with the expected contract type and that initMarker equals DEFAULT_VALUE.